The online banking code talks to the shared banking logic through names that don't match what they carry. Refresh events call the provider UID an "itemId", even though it is built from the source plus the Plaid item UID. The web-activity event's "linkToken" carries whatever the link request returns. Managers are reached through Java-style getter calls. The shared banking API is being cleaned up to use consistent Kotlin naming. The Plaid refresh manager and the other callers need to follow it so the project builds again, with no change to what gets emitted or fetched.

Right now the Plaid refresh manager builds `providerUid` with `OnlineBankingUtils.providerUID(MPOBProvider.Source.Plaid, itemUid)`. It then pushes it into every `RefreshEvent` under the argument name `itemId`. This covers `UpdateConnection`, `NeedShowWebActivity`, `UpdateBalances`, `AccountRefreshFailed`, `ImportTransactions` and `Done`.

That name misleads anyone reading the listener side. The value is a provider UID, not a raw Plaid item id. The raw one is `itemUid`, and it sits right next to it in the same function. `NeedShowWebActivity` passes the successful link result under `linkToken`, which the event's consumer probably treats as the thing the web activity loads. On top of that, managers are obtained through `bankingLogic.getConnectionManager()` and `bankingLogic.getAccountManager()`, and `PlaidTransactionManager` takes its banking logic as `obLogic`.

The shared banking API is moving to property-style managers and to parameter names that say what they hold. The pieces are `connectionManager`, `accountManager`, `providerManager`, `providerCacheManager` and `onlineBackendManager`, plus `providerUID` on the refresh events and `loadUrl` on the web-activity event. `PlaidTransactionManager`'s constructor takes `bankingLogic`. Every call site here uses named arguments, so the old names simply stop compiling.

One option is to keep deprecated getter shims and old parameter names alongside the new ones. I'd rather not. Kotlin has no aliasing for named parameters, so I would have to duplicate constructors or factory functions for each event type. That keeps the confusing `itemId` name alive for every future reader. A clean rename across all callers is smaller and leaves one vocabulary.

The edits themselves are mechanical. The values passed are identical: `providerUid`, `accountIds`, `accountId`, `id`, `obAccount.obAccountIdentifier` and `result.getOrThrow()`. So event payloads and fetch behaviour should not change.

The one thing I want to be careful about is not accidentally renaming `itemUid` or the log messages that mention it. Those genuinely refer to the Plaid item, and the log text should stay as it is. Because all arguments are named, a reorder in the event constructors can't silently swap fields.

The Saltedge side also needs updating:
- `SaltedgeTransactionManager`'s fetch paths use the getter-style managers and need the property forms.
- `SaltedgeConnectionManager` calls `fetchConnections(isRow = ...)`. That parameter becomes `legacyV5`, while the local `updateIfNeeded(..., isRow = ...)` argument stays as it is.

Elsewhere, `PlaidItemManager` uses `getOnlineBackendManager()` throughout. `DuplicateTransactionListPresenter` uses `getProviderManager()`. The refresh state manager calls `removeConnection(connectionID = ...)`, which becomes `connectionId`. `AccountListPresenter` should pass `providerUID` by name to `fetchAccounts`. There are probably more callers in modules I haven't opened yet, so I'll let the compiler find them rather than trust a text search.

For tests, the main pin is behavioural equivalence:
- A Plaid refresh should emit `UpdateConnection` and `UpdateBalances` whose `providerUID` equals the Plaid-sourced provider UID for the item, not the bare item UID.
- A successful link result should land in `NeedShowWebActivity.loadUrl` unchanged.
- A missing account should produce `AccountRefreshFailed` carrying that account's identifier.

Any existing listener tests that read `itemId` or `linkToken` off the events will need their accessors updated. They are worth running afterwards to confirm nothing downstream switched on the old field names.